When a DirectoryWatcher cannot set itself up, for example because its input directory can't be created, it only logs the failure. The server then still treats that watcher as started and lists it among the running servers, even though no watcher thread exists. A misconfigured watcher should fail its start visibly, so that it does not appear as a running server. Other watchers configured alongside it should still start and run normally.

Today the catch block in DirectoryWatcher's init logs the exception and a "was not loaded completely" debug line, then returns normally. The comment already admits that instance stays null and no thread runs. But since init doesn't throw, whatever loads the servers probably sees success and registers the watcher in Core.servers. The fix I'm choosing is to rethrow after logging. If it's already an awdError I rethrow it as it is, otherwise I wrap it in a new awdError tagged with name plus "::init", which matches the log context. I'm not adding a status flag for callers to check. A thrown error is the signal the loader presumably already handles for other servers, though I still need to confirm that it catches awdError per server and doesn't abort the whole startup. I'll also update the comment to say the exception is thrown to the caller.

For the test, I'll configure a second watcher named "Bad Watcher" whose inputDir sits under a regular file ("file/in"), so creating the directory must fail. That's deterministic on any filesystem without relying on permissions. The class setup writes that empty file before starting TestServer. The new test asserts that Core.servers contains "Directory Watcher" but not "Bad Watcher". The existing info.xml round-trip test should still pass, which shows the good watcher is unaffected by its sibling failing.